The Zapping TV offer screen no longer builds. The shared utilities and view bindings it depends on have been reorganised: the image-loading helper is no longer reached through a holder object, and the header and footer bindings now expose generically named views instead of the screen-specific names this activity still uses. The screen should compile again and behave exactly as before. The loader shows at start and is hidden by the timed callback, the back, contract and terms actions keep working, and both Zapping TV images still load with the placeholder. Users rely on this screen to contract the offer.

Today the activity shows `headerBinding.loaderView` in `onCreate`. It wires `backButton`, `contractButton` and `termsButton` on the footer binding to `goBack`, `onContractClick` and `onTermsClick`. It then casts the parsed "CACHE_FB_CARRIER_BILLING_OFERTAS" cache to `FenvoZaOfertas` and calls `ImageLoader.loadImage` twice: `imagenContratacionUrl` goes into `imgBodyZappingtv` and `imagenTituloUrl` into `imgTitleZappingtv`, both with `DrawableIds.placeholder_image`. `hideLoader` later sets the loader view to GONE. None of those binding names exist any more, and `loadImage` is now a top-level function in `app.utils`. Related code is moving the same way, for example `futureTimeMillis` is now called directly rather than through `AppUtils`.

I don't want to add aliases or a wrapper object just to keep the old names. The rest of the codebase is moving to the new API, so this activity should follow it. That means importing `app.utils.loadImage`, calling it unqualified with the same four arguments, and mapping each old view onto its new binding field. The loader becomes `linearContent`. Back becomes `imageFirst`, contract becomes `actionButton` and terms becomes `textFirst`. The contracting image becomes `imageSecond` and the title image becomes `imageThird`. The loader view appears in two places, `onCreate` and `hideLoader`, and both have to change together or the show and the hide would target different views.

The real risk is a wrong mapping. The new names say nothing about purpose, so the compiler won't catch a swapped button or image. I'll check each one against the layout the binding is generated from before settling. The rest should keep working as it does now. Listeners are still set before the cache is read, so they stay wired even if the cast throws. The loader is still hidden only by the timed callback, and the comment puts that at 4000 ms. The cast still throws if the cache holds another type.

A test should pin down the wiring: tapping each footer view calls the expected handler, and each URL lands in the intended image view. It should also check that `linearContent` is visible right after creation and gone after the timer runs.